Two flows in the ringtone app go wrong. If a user denies the storage permission and Android will not show the dialog again, the app keeps asking and never shows the tone tabs. After a search on a tab, selecting that tab again shows the full list, but the rows do not behave as they should: opening the last row fails. The app should show all four tabs after a final storage denial and ask again on the next launch. After a refresh, every row should open normally. The tests should cover both flows.

Today, in `onRequestPermissionsResult`, each denied entry for `REQUEST_ID_MULTIPLE_PERMISSIONS` calls `getPermissionToRead` again with no condition. When the system has stopped showing its dialog, every request is denied at once. The app then loops, `init` never runs, and no tabs appear. The contact branch does the same through `requestContactPermission`. In the adapter, `refresh` puts `mOriginalValues` back but leaves `expandedStates` as the filter sized it. A search that leaves one row gives an array of length one under a list of three groups, so tapping the third row probably indexes past the end.

The fix checks `ActivityCompat.shouldShowRequestPermissionRationale` before asking again. When it is false, storage goes straight to `init` without storing the flag, so the next launch asks again. Contacts simply stop, and the next tap asks again. I could store the denial and never ask, but asking again on the next launch or tap is gentler. For the adapter, `refresh` rebuilds `expandedStates` at the full size, with every group collapsed as after a filter. I prefer this to guarding the index in the click handler, because the array then matches what is on screen.

In Robolectric, `shouldShowRequestPermissionRationale` returns false by default, so a plain denial stands in for a "don't ask again" denial. The first test builds its own activity, reads the last permission request, and denies it. It then checks with `assertSame` that no new request was made, and checks that the four tabs "iPhone", "Hot", "Classic" and "Tiny" are there. The search test filters "BEAT" down to one row and clicks the second tab in `tabLayout`. I should confirm that this click reaches `refresh`. It then opens row two's `relativeFull` and expects the adapter count to reach four. This test needs new imports: `Robolectric`, `shadowOf`, `ShadowActivity`, `PackageManager` and `assertSame`.

The first test now creates two activities in one process. Each `onCreate` replaces the static `mediaPlayer`, so `MainActivity` should release the player in `onDestroy`. That needs a check against any code that uses the player after the activity is destroyed. The contact test gets a similar denial step. It asserts that no new request follows, then taps again and gets a fresh request before granting it.